Several item adapters and popup windows bind their list data by passing hard-coded numeric data-binding variable ids, such as 37, 82 and 16. These ids are generated and can shift whenever layout variables change, which would silently break item rendering. Binding should refer to variables by name.

Right now the spec list in GoodsSpecificationsPopupWindow calls setVariable(37, specification), and the same pattern shows up across many adapters and popups in the project. The number only works because it happens to match the id the data-binding compiler assigned to a variable today. Adding or renaming any layout variable can renumber the ids. When that happens the item binds to the wrong variable, or to nothing, and setVariable just returns false without failing the build. The generated BR class already exposes these ids as named constants, so I'll import com.sytadex.share365.BR and use BR.data here.

I have to map each old number to the variable name the layout actually declares. 37 appears to be data, 82 model and 16 bean, but I'll still check each item layout to confirm its variable name before switching. A name that no layout declares will at least fail to compile instead of binding silently. A useful test is to render one item from each adapter and confirm its fields actually populate.